The second id these teach-class fragments pass along is named inconsistently. It appears as "todayTeachClassRoomId", "data", "studentId" or "day", but it is really the subject id. This misleads anyone who wires up the fragments or reads the request calls. The names should say "subject id" everywhere, and behaviour should stay the same.

TeachClassTeachFragment.newInstance takes a second long called todayTeachClassRoomId and stores it under the "longData" key. The doc comment says it only matters for types 100 and 101. The student fragments do the same thing. StudentTodayTeachFragment.newArguments stores its second value under "longData" and reads it back through getLongData. StudentSportFragment and StudentWorkFragment pass that value to TCRemote calls such as editSport, addWorks and listStudentWorks, where it stands in the subject position. So every caller name (day, studentId, data) is wrong. The studentId name is the most confusing, because the real student id comes from setStudentId.

I rename the parameter to subjectId in each newInstance and in newArguments. I also rename getLongData to getSubjectId, update its callers and fix the "student and day" comments. I keep the "longData" bundle key. The base comment says the keys are read back with getLong, and changing the key would mean renaming it in every reader. Other subclasses or callers of getLongData still need a look. Since nothing should change at runtime, a test only has to show that the value passed to newInstance comes back out of getSubjectId.